In the part of TopContributorsOfKeyInfIF that builds the top-contributors insight, a local variable named categoryChangeFromPrevDateMap holds a List<ChangeFromPrevDate>, not a map. The name misleads anyone reading or maintaining the method into expecting key-based lookups. It also hides the fact that the ordered list of top changes is what gets passed into TopContributorsOfKeyInfInsight. The variable should be named for what it actually is, with the behaviour of insight generation left exactly as it is.

Inside the block guarded by !topBotDimensions.isEmpty(), the method declares categoryChangeFromPrevDateMap as a new ArrayList of ChangeFromPrevDate. It then reassigns it from getTopChangeFromPrevDate and checks isEmpty on it. If the list is non-empty, it passes it as the second constructor argument of TopContributorsOfKeyInfInsight. At no point is it a map, so the "Map" suffix is simply wrong. The likely cause is a copy from code that once used a map, or a naming slip. Either way, readers can misjudge how the data is ordered or looked up.

My fix is a pure rename to categoryChangeFromPrevDateList, which matches the neighbouring topBotDimensionsList naming style. I considered a few alternatives. The initial new ArrayList<>() is redundant, since it is overwritten right away, and the declaration could be merged with the call. I also weighed renaming the parameter inside TopContributorsOfKeyInfInsight. I'm keeping this to the rename only, so that nothing but the identifier changes and the review stays trivial. The variable is local to this block, so all of its uses are the declaration, the assignment, the emptiness check and the constructor call, and all four need the new name. Nothing outside the method refers to it.

No behaviour changes. Types, call arguments, the emptiness guard, and the setDateDimension and insightData.add steps all stay the same, so existing tests for this diagnostic should pass untouched. If anything, a test should confirm two things. The insight is still added when getTopChangeFromPrevDate returns entries, and it is skipped when the result is empty.